ArticleDetailsBinding does not compile: its public constructor maps the layout's views and casts one of them before calling the base constructor, which Java does not allow. It should compile and still map the seven views once before the base constructor runs.

Right now the public constructor stores the result of i_2.p(view, 7, includes, viewIds) in a local array. It casts views[2] to MaterialCardView and only then calls super with slots 6, 3, 5, 4 and 1. Java requires the super call to be the first statement, so this is rejected. The obvious fix would be to call i_2.p inline in each super argument. That would map the views five times and build different arrays. Instead, I want the public constructor to call this(view, i_2.p(...)) and forward the array to a private constructor. The mapping then runs once, before the base constructor, and the super call stays first.

The MaterialCardView cast moves after super. It still throws ClassCastException if the layout's type changes; it just happens a little later. Clearing the root tag and the guard that skips the toolbar step when views[1] is null stay as they are. Other bindings, such as ImageItemBinding and CartSummaryBinding, probably share the same pattern and need the same treatment. A test should build the binding from an inflated layout and check three things: the root tag is cleared, the included toolbar's h field points to this binding, and a missing toolbar include is tolerated.